The member number route in the sign-in flow resolves and drives the member details view model, but the screen behind that route is now the security code step. That step has a code field, a Continue action and a Resend code action, all backed by the OTP view model. Because the route hands the wrong view model to its content, restart and dialog actions, the code screen cannot work. The find-member-number action from its dialog should also receive the flow type instead of a member number. The route needs to run on the OTP view model throughout.

MemberNumberNavigation takes a `vm` parameter typed as MemberDetailsViewModel and keeps a local `resolvedVm` of the same type. When the caller leaves it out (the route passes null with a default mask of 16, so the 0x10 bit is set), the function resolves the view model from the current owner. It does this through ScaffoldUtils.getViewModel with that owner's factory and its default creation extras, or with EmptyExtras when the owner supplies none. It then casts the result to MemberDetailsViewModel. Everything downstream of the route now expects app.auth.member.OtpViewModel: ScreenRestart's `vm` field, FindMemberLambda's `viewModel`, and ScreenContent, which renders the code field and wires onOtpChange, onVerifyOtpRequest and onResendCodeRequest. So the route's signature, its local variable, the class literal passed to getViewModel and the cast all have to name OtpViewModel.

I considered keeping MemberDetailsViewModel and adding the OTP behaviour to it. The code screen's state type is app.auth.member.ViewState, though, and the verify-email step hands off a member and a flow type. That makes a separate OTP view model the cleaner owner. Swapping the type at every point where the route resolves or passes the view model keeps the resolution logic, the dirty-bit handling and the composer groups exactly as they are.

Earlier in the same file, the saveable state's initializer is cast to a bare Function0. That name is probably not the one Saveables.rememberSaveable expects, so I qualify it as kotlin.jvm.functions.Function0. The route caller also has to cast its arguments to kotlin.jvm.functions.Function3, Function2 and Function1 so they match the parameter types. FindMemberLambda now invokes the navigation callback with `viewModel.flowType`. One edge case: a caller that passes an explicit vm must pass an OtpViewModel, since the parameter is now typed OtpViewModel. I still need to check that the owner's factory can actually create OtpViewModel.

A test should check three things. Opening the route with no vm resolves an OtpViewModel from the owner. A recomposition restart passes that same instance back in. The dialog's find action navigates with the flow type, and entering a code and pressing Continue reaches the view model's verify request.